The `Startup` class exposes its `Language` instance under the misspelled name `lanugage`, and the give-kit-book command handler copies that typo into its own field. The misspelling makes the code harder to read and search, and anyone else touching the language config has to repeat it. The field should be spelled `language` everywhere it is used.

Right now `Startup` declares a public field `lanugage`, creates it as `new Language(this)` in the constructor, and calls `lanugage.saveDefault()` in `init()`. `KitBookCommand` copies `startup.lanugage` into a private field with the same misspelling. It then reads every message through it: the invalid-arguments, target-player-offline and no-permission texts via `getColorString`, and the item-format string via `get().getString`. Nothing behaves wrongly. The problem is only the name, but because the field is public, the typo spreads to every consumer.

I'm renaming the field at its source in `Startup` and at every use in `KitBookCommand`. Adding a correctly spelled alias next to the old name would leave two names for one object, and nothing would gain from keeping the old one. Because the field is public, I still need to search the whole project for `lanugage`, since any remaining use would stop compiling. `KitBookListener` and the `Language` class itself are the likely places. There is no runtime behaviour to test. A clean build, plus a quick check that the command still sends the same configured messages, is enough.